Passing an empty string to the single-character setters on the SOI beans, such as setCsStatus, crashes with a StringIndexOutOfBoundsException from charAt(0). An empty value should behave the same as null and remove the attribute from the exchange object, not abort the call.

Right now setCsStatus on LaMemberNewBeanOut stores the string in _csStatus. If the argument is null, it removes CS_STATUS from _svlObject. For any other value it writes pCsStatus.charAt(0) through BeanSOIConverter.setValue. An empty string gets past the null test, so charAt(0) throws, and by then the field has already been assigned. The bean is left half-updated and the caller gets an exception. I could pad the value or trim it first, but an empty status carries no character to send. Treating it like null and removing the attribute is the plainest fit with the existing branch. I'll widen the guard to null or length zero and update the comment that describes the old throw.

The same pattern appears in many other beans: other CS_STATUS setters, and setters for MODE, ACTION, BANK_DEF, ADR_TYPE_DEF and PRM_STATUS. They all need the identical guard and comment fix. The field still keeps whatever string was passed, including "". Tests should pin three things. An empty string removes the attribute without throwing. Null still removes it. "AB" still writes 'A'.